When an event row in the events list is recycled for an event that has no image, it can still end up showing the previous event's picture. A load that is still running lands after the view was cleared. Rows without an image URL should stay blank, so users never see artwork from a different event.

In onBindViewHolder, an event with a non-empty image URL goes to picasso.load(imageUrl).into(...). An event without one only gets setImageDrawable(null) on eventImage. The comment claims this stops a recycled row from showing the previous event's image, but clearing the drawable only handles what is already displayed. If the holder was bound to an event with an image a moment ago, that Picasso request may still be in flight. When it completes, it writes the old bitmap into the ImageView we just cleared. The fix is to cancel any pending request for that target before clearing. Then the empty state is final, and the comment should say that it covers pending loads as well as the drawable.

The branch with a URL needs nothing extra. Picasso probably replaces the earlier request for the same target itself, but that is worth confirming. Canceling when nothing is pending should be harmless. The same flaw exists in RecentlyPlayedAdapter and in both bind paths of SearchResultsAdapter, so they get the same treatment. A test should bind a holder to an event with a URL, rebind it to one without, and check that a cancel is issued for that ImageView and that no image appears later.